The professional survey's text input row does not line up with the shared row and view-model types the other survey rows use. It still depends on a separate base class and a separate view model. It should use the same row base and the same text-input view model as the rest of the professional list, so the row binds and shows its saved answers consistently.

Right now TextInputProItem extends AbstractItem. On first bind it creates a TextInputProViewModel from the formatter scope and the input data, and stores it on the binding. However, ItemTextInputProBinding declares its viewModel field as TextInputViewModel, so the item's type and the binding's type disagree. The other survey rows, such as ConfirmProButtonItem and ProfessionalItemBinder, extend BaseItemBinder, which provides the lifecycle-owner scope.

I plan to make the item extend BaseItemBinder and construct TextInputViewModel, which now takes a CoroutineScope and a ChartDataSource. I will keep the existing order in bind: create the view model only when the binding has none, then assign data before label and text. I prefer this to keeping a parallel Pro view model, because the binding already fixes the type.

I still need to check that inputData is really a ChartDataSource. I also need to check that the super.bind contract matches under BaseItemBinder.

A test should confirm two things. First, a rebound holder reuses its view model. Second, data is set before label and text, so observers see the current item.